The account-cancellation screen, like several other account screens, calls the shared string helper and toast helper through one-letter names: `j.c` to turn a string resource into display text, and `q.f` or `q.b` to show toasts. The code does not say what these calls do, so it is hard to read or review. Each call site should say plainly what it does: decode a string with a salt, show a global toast, or show an info toast. Behaviour and toast types must stay exactly as they are.

In this activity, the cancellation result handler shows a toast through `q.f` on both the success and failure paths. On success the text comes from a string resource decoded with `j.c(string, "lf")`. On failure it is `bean.msg`. The submit check has two branches. When the text is shorter than 8 characters it shows a prompt through `q.b(activity, …)`. Otherwise it decodes another resource into the message for the confirmation built by `e(...)`. The letters `j` and `q` tell a reader nothing. That is the whole problem here. The logic itself is fine.

The helpers in that ads package are getting descriptive names across the project, and the other account screens are being moved over in the same pass. `j` becomes `StringCodec` with `c` as `decodeWithSalt`. `q` becomes `ToastHelper`, with `f` as `showGlobalSuccessToast`, `b` as `showInfoToast` and `d` as `showSuccessToast`. Here I only need to swap the two imports and update six calls. Each old call maps one-to-one onto a new name with the same arguments. I keep the null checks that fall back to an empty string, the "lf" salt, the length threshold of 8, and the order of calls exactly as they are.

The risk is picking the wrong toast. `q.f` has to become the global variant and `q.b` the info variant. Otherwise the user would see a different style. Any leftover reference to the old names will fail to compile, so building the project is the main check. A test should confirm that a 200 reply still shows the decoded success text and that an error reply still shows `bean.msg`.